Message2 in the trade package still builds against the org.apache.thrift TBase, TFieldIdEnum and protocol types, and uses an outdated metadata registration call. Its sibling trade structs are moving to the a.a.c runtime types. Message2 needs to match them so it compiles, loads and registers its field metadata cleanly alongside the others.

Right now Message2 implements org.apache.thrift TBase and imports TFieldIdEnum, TField, TProtocol and TProtocolUtil from the org.apache.thrift packages. Its static initializer builds an unmodifiable enum map, including the commandUrl entry, and registers it by calling FieldMetaData.addStructFieldMetaDataMap. Because that call runs at class load, before any instance exists, a missing method would break loading the class itself, not just one call. NewTenpayTradeArgs and NewTenpayTradeResult already take TBase and TFieldIdEnum from a.a.c and protocol types from a.a.c.b, and Movie takes TBase and TFieldIdEnum from a.a.c, so Message2 is out of step with them.

I'll point those five imports at a.a.c and a.a.c.b and switch the call to addStructMetaDataMap. I'll leave TBaseHelper, TException, FieldMetaData, FieldValueMetaData and TStruct where they are, as the sibling files do. I still need to confirm that the FieldMetaData class these files resolve offers addStructMetaDataMap with this signature. The siblings' read and write overrides now take g and throw a.a.c.e, so Message2's overrides probably need the same change; that still needs a look. A test should load Message2, check that its metadata map is registered with the commandUrl entry, and round-trip a message through a protocol.